The view factories in the user DI package implement an opaque `c_2` interface and route module results through `e_2.e`, so their contract is unclear. They should use the standard Dagger factory contract and its null check for provided values, which makes them readable and consistent with Dagger-generated code.

Today `CustomViewFactory` implements `bj.c_2<CustomSignInView>`. Its static `provideView(View)` wraps `CustomViewModule.Companion.provideView(view)` in `e_2.e` before returning. The names say nothing, but the shape matches Dagger's factory pattern: a `Provider<View>`-backed class plus a static entry point that checks the module's result. So `c_2` is probably `dagger.internal.Factory` and `e_2.e` is probably `Preconditions.checkNotNullFromProvides`. I'll switch the imports and the `implements` clause to those names and update the Javadoc so it names the real check.

I'm keeping the class structure, the constructor and the delegation to the module as they are. Only the type and helper references change, so behaviour should match, as long as `e_2.e` really was that null check, which I should confirm. The same rename goes through the sibling factories: profile, fh-login, sync-library, sign-up, auth activity, Auth0 activity, and the base fragment provider. That keeps any remaining `bj` references from dangling, and a project-wide search should confirm none are left.

For tests, a build that compiles proves the types resolve. I'd also pin two things. First, `provideView` returns the module's view. Second, it throws on a null module result, with the message Dagger produces.